When an interstitial ad finishes loading for the main menu, it should appear on that menu screen, and nothing checks that it does. The ads tests cover only the flash card banner and the splash screen's native ad placeholder. A regression here would pass unnoticed, and the menu would quietly stop showing its interstitial. I want a test that fails whenever a loaded interstitial is not shown on the main menu activity.

The main menu hands a load listener to the interstitial loader. When the ad arrives, the listener's success callback receives the loaded ad object and should call its show method with the menu activity. The ad SDK types have unclear short names here: the interstitial base is `d.c.b.a.a.y.a`, its show method is `c(Activity)`, and `b(j)` sets a full-screen content callback. I don't want to go through the real SDK. Instead I'll pass a hand-made subclass of that interstitial type straight into `InterstitialLoadListener.b`, record which activity `c` receives, and leave `b(j)` empty. That keeps the test off the network and off Play Services, in the same style as the native ad stub already used in the test class.

The test builds `MainActivity` with Robolectric's `setup()`, constructs the listener with that activity, delivers the fake ad, and asserts that the recorded activity is the same instance as the menu, not just any activity. It also fails if the ad is never shown, because the recorded slot stays null. I still need to check that `InterstitialLoadListener` can be constructed from the test package with just the activity. The class comment should also say that it now covers the main menu's interstitial.